The reader display settings screen's binding class refers to its view ids through `R.ViewIds` instead of the standard resource id class, `R.id`. Several other binding classes do the same, including the background picker, font selection item, error options dialog and search books bindings. These references probably do not resolve against the app's generated resources. That breaks the build, or at least breaks the mapping between layout views and binding fields.

The reader display settings binding should map each of its 27 child views by their real resource ids. Each view must keep the slot it has now, so the screen inflates and binds correctly.

In its static block, `ReaderDisplaySettingBindingImpl` fills `viewIdToIndex` with 27 entries. Each entry pairs a view id with a slot from 1 to 27. The comment says slot 0 is the root ScrollView, so the bindings array has 28 slots. The ids cover several groups: the back button and title, the chapter-title and time/battery switches with their labels, the progress range buttons, the progress format buttons, and the preview card pieces. Every key is written as `R.ViewIds.<name>`. I can't tell what `ViewIds` refers to. Android's resource compiler emits view ids under the nested class `id`, so these keys almost certainly do not compile against the real `R`. If something named `ViewIds` does exist somewhere, its values would not match what the layout inflater assigns.

The fix is to key each entry on `R.id.<name>` and keep the same name and the same slot. The slot numbers are what the constructor relies on when it casts `bindings[n]` into typed fields. If I renumbered them or changed their order, fields would be silently mis-bound. So only the class qualifier changes, and the comment about 28 slots stays true.

I considered a different route: keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'm rejecting it. `R` is produced by the resource build, and a hand-kept mirror would drift whenever a layout gains or renames an id. It would also add a layer that nobody else in an Android codebase expects. Pointing straight at `R.id` is the conventional form and needs nothing new.

A few edge cases need care. The names mix conventions. This file uses snake_case, such as `tv_preview_percent` and `view_preview_bar_first`. Elsewhere, bindings like the search one use camelCase names such as `searchGestureRootView`, plus one snake_case name, `search_cancel`. I have to keep every name exactly as written, because `R.id` fields follow the XML `android:id` spelling. I also have to check that every name really exists in the reader display settings layout. A name that appears in the map but not in the layout would now be a compile error rather than a quiet miss, which is what I want. Ids shared across layouts, like `ll_back`, `iv_back` and `tv_title`, resolve to the same `R.id` field in every binding, and that is fine because each map is per-layout.

The same pattern shows up in many other binding classes. `BackgroundPickerBinding` (19 entries), `FontSelectionItemBindingImpl` (8), `ErrorOptionsDialogBindingImpl` (9), `SearchBooksBindingImpl` (13) and a handful of small ones like `FilterChipBinding`, `UploadSuccessBinding`, `CategoryBookBinding` and `TraditionalSearchResultBindingImpl` all need the same change. Fixing only this file would leave the build broken. After the change I'll search the whole project for any leftover `R.ViewIds` and make sure none remain. I'll leave `R.layout` references, such as the include in the traditional search result binding, as they are.

For verification, the first check is that the project compiles with no unresolved `R` references. Beyond that, a useful test inflates the reader display settings layout through its binding. It should assert that every typed field is non-null and has the expected view type: the switches, the three progress-format buttons, the preview bars and the battery image. That catches any slot mismatch. A similar smoke test for each other touched binding would confirm that their slot counts and casts still line up.